The multi-purpose callback adapter in the transport package is still written against the camera, component, data-transport and activity-result library interfaces directly. The code around it now works through the app's own equivalents for image sources, capture surfaces, pending futures, window insets, result callbacks, dependency containers and transport logging. So the adapter no longer fits the types its callers hand it. It should plug into those app-level interfaces while keeping every behaviour: latest-image handling, surface validation, photo-picker results, the gzip/JSON log upload with its 400/500 mapping, and editor inset padding.

Today MultiAdapter implements ComponentFactory, CallbackToFutureAdapter.Resolver, AsyncFunction, ImageReaderProxy.OnImageAvailableListener, EventListener.Factory, OnApplyWindowInsetsListener and ActivityResultCallback. The constructor's type picks the behaviour and value holds the target. Its method signatures follow those library types: create(ComponentContainer), attachCompleter(Completer), apply returning a ListenableFuture, onImageAvailable(ImageReaderProxy), onApplyWindowInsets taking WindowInsetsCompat, and onActivityResult. The code this adapter plugs into appears to have moved to app-level types, so these signatures no longer line up. I still need to check each caller to be sure.

My plan is to swap each supertype for its app-level counterpart and rename the overrides to match: provide, attach, onResult, onApplyInsets, and an apply that returns a PendingFuture. EventListener.Factory stays because okhttp is still used directly. I'm not adding a wrapper layer on top of the old interfaces. That would keep the library types in every signature, and the callers would still have to convert. The secondary constructor now takes the app's capture-session base type. As before, it stores only the list, with type 5.

The apply logic keeps its order. An empty surface list fails with the "Unable to open capture session without surfaces" IllegalArgumentException. A null entry fails with a surface-closed error carrying the matching entry from value, so value must stay index-aligned with output. Otherwise the list completes. Failed results become ImmediateFuture(..., 1), and success goes through FutureHelpers.completed. I'll read ImmediateFuture's constructor to confirm that 1 is the failed mode. The debug probe becomes CameraLog.isLoggable(3, ...); 3 matches Android's DEBUG level. onImageAvailable still enqueues only a non-null latest frame and still logs and swallows an IllegalStateException. The picker result still branches on a null Uri.

send needs the most care. The request's url, apiKey and payload probably come back less strongly typed now, so I cast them to URL, String? and the log batch type. The encoder holder no longer offers an encode-to-writer call. Instead I read its config and build a streaming JSON encoder from the object encoders, value encoders, fallback encoder and ignore-nulls flag. Then I encode, call finish, and flush the encoder's writer, all before the gzip stream closes. If finish is skipped, the JSON may be left incomplete. If the flush comes after the gzip stream closes, the output is truncated. Encode failures still map to 400, IOException still maps to 400, and ConnectException and UnknownHostException still map to 500. The response body is read through the app's batch-response parser, and the wait time goes into HttpResponse.

For insets, the wrapper exposes its platform object as impl, so getInsets(647) goes through that. The padding behaviour doesn't change, and the comment moves into the body. The attach branches keep types 4, 8 and the default. I'm only tightening the doc wording there. Logging in send switches to TransportLog's error and debug calls with the same messages.

Tests should pin down several cases for apply: an empty list yields IllegalArgumentException; a null at index i yields a surface-closed error that references outputConfigFutures[i]; a full list completes with the same list. For onImageAvailable, a null image enqueues nothing and an acquire exception doesn't propagate. For send, a test server should check that the gzip body decodes to complete JSON, that an encode failure returns 400 with no body, and that connection failures return 500. For onResult, a non-null Uri gives RESULT_OK with a read grant, and the activity finishes in both cases.